The falling-note spawner in the column handler makes the wrong bubbles. When it looks ahead for the next time slot that holds notes, it stops far too early, so later notes often get no connecting bubble, or a wrong one. It also picks between the paired-bubble and single-bubble styles using the speed limit rather than the song's tempo. This should be fixed so look-ahead covers the whole song and the style follows the tempo. The handler also has to keep building against the renamed piano view and sound-player types used across the game activities.

The spawner in ColumnSpawnHandler handles the time slot `what`. It searches forward through `activity.frontMelody` for the next slot that is not null. The loop pre-increments `next` and stops at the first non-null slot. Today its bound is `GameConfig.laneCount`, which is the number of lanes, not a count of time slots. Mixing the two is the bug. Once `what` is at or past the lane count, the loop never runs and `next` stays equal to `what`. The code then probably builds the side or connector bubble against the current slot instead of the next one. For small `what`, the search is cut off after only a few slots. Either way, a later note can end up with no bubble at all. The same loop appears in the pair branch, so both copies need the same fix.

The correct bound is the song's last time slot, `GameConfig.lastTick`. With `next < lastTick` checked before the pre-increment, the largest index read is `lastTick` itself. The follow-up `frontMelody.get(next) != null` check still covers the case where no later slot holds notes, and then no bubble is spawned. I would rather change the bound than rewrite the loop into a search over the map's keys. The loop shape and its null guard already behave correctly; only the limit is wrong. `frontMelody` is probably a map keyed by slot, so an absent slot should read as null and not throw. I still want to confirm that, and confirm that `lastTick` is set before this handler runs. The nearby comment still speaks of laneCount and should be updated to match.

The two `else if` branches choose between staggered pairs with a shared frame index from 5 to 9, and a single release animation. The choice depends on whether the value is below 130 or at least 130. That threshold is a tempo, so it belongs on `GameConfig.bpm`, not `GameConfig.speedLimit`. A tempo of exactly 130 must go to the `>= 130` branch. Both branches still require `scrollingBlocks.size() > 1`.

The rest is a type rename that other activities share. `Bubble` becomes `PianoImageView`, so each `new Bubble(activity)` here becomes the new class. The long-drop path still sets `bubble.velocity = 1`, so `PianoImageView` has to expose that field. The activities also cast `sessionMap` entries to `ProgressListener` now instead of `NoteSoundPlayer`. This file does not touch those casts, but it needs to compile alongside them, and any helper on the activity that takes or returns the view type should agree.

A test should cover four cases. First, a melody whose next note-bearing slot lies past the lane count still spawns a bubble aimed at that slot. Second, a last slot with no later notes spawns nothing. Third, gaps that run up to `lastTick` do not read beyond it. Fourth, a bpm of 129 takes the pair branch and 130 takes the single-release branch, whatever the speed limit is.